Several Kotlin files in the Android layer use fully qualified names inline, such as android.util.Log in PipModule's emitPipModeChanged and com.lorvevik.app module references in MainActivity. This makes the code noisy and inconsistent. Short names are wanted, with no change in behavior.

Inside the companion object, emitPipModeChanged logs twice with the full name android.util.Log.d, once before and once after it emits "PipModeChanged" through reactContextRef. The emit logic, the null-safe calls and the log messages are fine. Only the qualified references are clutter. I switch both calls to Log.d. That means android.util.Log must be imported at the top of the file. I still need to check whether that import is already there, and add it if not. A typealias or a wrapper around logging would be more than this cleanup needs.

MainActivity gets the same treatment. It calls IncomingCallModule and LocalNotificationModule by their fully qualified com.lorvevik.app names, which I shorten. That probably works without imports because MainActivity most likely sits in the same package, but I should confirm it. No behavior test is needed here. A clean compile is enough to show the names resolve, and the log tags and messages stay exactly as they are.